The toolbar include in the bill screening screen's binding is set up through CommonNewToolbarLayoutBinding.bindView. The other generated bindings are being moved to the standard static bind(View) entry point. This screen should use bind too, so the whole project stays consistent and keeps compiling.

Today ActivityBlocBillScreeningBindingImpl fills mboundView01 from slot 5 of the bindings array. It calls CommonNewToolbarLayoutBinding.bindView when that slot is non-null and leaves the field null otherwise. The sibling binding impls for bill search, the frog screens, phone and password modification, handover history and gathering result are all switching their include calls from bindView to bind. Those cover the toolbar and safe-keyboard includes. If this file keeps bindView, it will likely break or drift once bindView is dropped or stops being used. Whether anything else still references bindView needs a look.

The change is a one-token swap. I keep the null guard exactly as it is, so an absent slot 5 still leaves mboundView01 null. I also leave the tag clearing on mboundView0, tvConfirmBtn and tvResetBtn alone. A test should check that inflating the screen binds the toolbar include through bind, and that a layout without slot 5 still produces a null mboundView01 without crashing.